Onboarding currently jumps from the intro screen straight to passcode setup, and it marks onboarding as seen the instant the user taps continue. The flow should first let the user pick their apps. Onboarding should count as complete only after that later step, not while the user is still going through it.

Right now OnboardingScreen gets an OnboardingScreenModel through koinScreenModel. In the continue callback it calls setOnboardingSeen and then pushes SetupPasscodeScreen. So if the user leaves partway through setup, onboarding is already recorded as seen and probably won't be shown again. It also means the intro leads directly to passcode setup. I want the intro to push OnboardingSelectAppsScreen. I'm keeping push, not replace, so back still returns to the intro, as the existing comment says.

Once the intro no longer uses the screen model, the koinScreenModel import and the model lookup can go. The seen flag has to be set somewhere later, probably where the flow ends, and I still need to check that the app-selection screen then leads on to passcode setup. I also need to look at whether OnboardingScreenModel is still used anywhere or is left orphaned. A test should confirm two things: tapping continue opens the app-selection screen, and it does not mark onboarding as seen.